The city and area selection handler is hard to read. Its area adapter uses placeholder parameter and variable names such as paramView, paramViewGroup, paramInt and localLinearLayout. getCityName builds its result in a temporary variable and then returns it on the next line. This is part of a wider naming and tidy-up pass. The goal is readable, conventional names with exactly the same behaviour in the city picker.

The area adapter's getView ignores the passed-in view and builds a fresh horizontal LinearLayout with one TextView at text size 18. The text is list.get(selectedCity)[position]. getItemId records the position in selectedArea and returns it, and getItem returns selectedArea. None of that logic should change. I only rename things to the standard Android adapter names: convertView, parent and position for the parameters, and short local names ll and tv. The comment about depending on the city adapter's getItemId stays. I am deliberately not starting to reuse convertView or change the getItemId side effect, because that would alter behaviour in a rename pass.

In getCityName I return the String array directly instead of through the cityName local. The two elements stay the same: the resource text for cityList[cityPosition] and the area string at list.get(cityPosition)[areaPosition]. The same tidy-up also covers helpers elsewhere, such as a FormatFileSize spelling fix and a saveOneDot rename whose callers must follow. Those are compile-level changes that the build will check. For this file, the thing to confirm is that the city and area spinners still show the same labels and that getCityName returns the same pair for a given city and area.